The shared static helper class that this class imports from androidx.fragment.app has cryptic one-letter names: the class itself and its methods (d, p, z, q). Calls such as e.p(...), e.z(...) and e.d(196) give no hint that they build a list, append words to a list, or pick a random int. That hurts everyone reading or editing these routines, and the same class is used by several activity and filler classes too. I want the class and its methods to have descriptive names in every caller, with behaviour exactly as it is now.

In this class the helper shows up in three forms. e.p with five strings creates the starting ArrayList in many methods. e.z with a list and four strings adds words to a list before the shuffle. e.d(n) supplies the ints used in the "Useless calculation" expressions. Looking at the helper, d returns new Random().nextInt(bound), so it gives 0 up to bound minus one. p puts its arguments into a new ArrayList in order. The four-string z calls Collections.addAll on the list. None of the names says any of this, and the nearby comments ("This call runs before the shuffle...") have to explain what is going on instead.

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList, addAll and newHashMap. I will keep it in the same package, so every caller only changes one import line and its call sites. I thought about a second, readable class that delegates to e. That would leave two names for the same thing and would not let the old one go, so a single rename is cleaner. I also thought about swapping the calls for plain new Random().nextInt or Collections.addAll at each call site. That would scatter the logic, and it is bigger than what is being asked for.

Overloads need care. p has three overloads: a String varargs one, one taking two strings plus an array, and a generic five-argument one. z has two: one taking a list, a string and an array, and one taking a list and four strings. Every p call in this file passes five literal strings, so Java picks the fixed-arity generic overload over the varargs one, and that returns ArrayList<String> here. If I rename every overload in each group to the same new name, overload resolution stays the same. If I renamed only some of them, a call could quietly bind to a different method. The z calls here pass four strings, so they bind to the four-string overload, and that stays true after the rename.

The zero-divisor behaviour is a known property of the current code. randomInt(n) can still return 0, so expressions like calc7 / divisor7 or s19 * t19 - s19 / t19 can still throw ArithmeticException. The comments already describe this, and this change leaves it exactly as it is. It is a rename and nothing more. The comments here mention only "the helper" or "this call", so they stay correct.

Other code has to move with it. The helper file itself changes. So do the DemoActivity classes and FillerRoutines, which use d, p and z. One of the DemoActivity files has a comment that names e.z, and that comment should name the new method. Nothing in the lines here shows q being called, but it gets renamed to newHashMap so the class is consistent. Further files probably import e as well. I need to search the whole project for "androidx.fragment.app.e" and for calls like "e.d(", "e.p(", "e.z(" and "e.q(", because anything I miss will fail to compile.

For tests, a build with no remaining references to the old names is the main check. Beyond that, I would pin down the helpers' behaviour under the new names. randomInt(bound) should always return a value from 0 up to bound minus one. The five-argument newArrayList should keep argument order. The four-string addAll should append after the existing elements, in order. A list built from five words plus four added ones should have nine entries before the shuffle helpers add more.